The chat history code still uses the old logging call, `LogFacade.debugFormat`, and the old accessor for a media message's attachment. Across the codebase, logging is being standardized on a single debug entry point, and media messages are moving to a renamed accessor. This class should follow the same conventions so that it compiles and stays consistent with the rest of the code.

ChatHistory currently logs two things through `LogFacade.debugFormat` with printf-style arguments. The first is when a message still in Sending status takes the status of an incoming copy. The second is when an incoming copy is ignored because the match is already delivered. When it looks for a message by attachment local id, it calls `getAttachment()` on `MediaChatMessage`. The same migration is happening in other places. AuthManager, HttpTask and InAppIvrCallService switch `debugFormat` to `LogFacade.debug` with the same format string and args. ChatPresenter switches `getAttachment()` to `getMedia()` on photo and video messages. So I make the matching changes here rather than adding a compatibility shim.

The behaviour should stay the same. `debug` probably takes a format plus varargs, since the other call sites pass `%d`/`%s` arguments through it. That needs a quick look to confirm it formats rather than concatenates. `getMedia()` still returns an `Attachment`, so the null check and the `localId` comparison against `attachmentLocalId` stay as they are. A test should check that the attachment lookup still finds the right message and returns null when no attachment matches.